The Robolectric test helper class Usuari is not enough for the upcoming tests that drive the pairs screen and the new-pigeon form. Those tests need to return to a list screen after a form closes, so it reloads. They need to find a list row by the text it shows rather than by its position, and to set and confirm a date in a date dialog. Opening the app is also flaky: the splash screen can be checked before its timer thread has finished it. The tests should drive these flows reliably.

Today obreApp polls up to 100 times, sleeping 20 ms each, and stops as soon as getNextStartedActivity returns an intent. Right after that it asserts splash.isFinishing(). The splash timer thread starts Main first and only then calls finish, so the loop can leave in the gap between the two, and the assertion fails at random. I'll keep polling until the intent has been captured and the splash is also finishing, under the same 100-step bound. I must only read getNextStartedActivity while next is still null, because it consumes the intent and a later call would return null and lose it.

The pairs test opens AddParella from LlistaParelles, saves, and expects the list to show the new row. That refresh probably happens on resume. Since the form finishes rather than being torn down by Robolectric's controller, I'll drive the list through the lifecycle directly with ShadowInstrumentation's instrumentation: pause, stop, restart, start, resume, then idle the main looper. I could rebuild the activity through a controller instead, but that would make a new instance and the test holds a reference to the old one.

Rows in these lists sort in ways the test shouldn't depend on, so I'll add an overload of fila that walks the adapter count and matches a row by the text in a given child view. It throws an AssertionError naming the text when no row matches. For dates, a helper casts the dialog on screen to DatePickerDialog, calls updateDate with a zero-based month, and presses the positive button through the existing boto. Tests should check that, for example, 2024/0/15 comes out as 15/01/2024.